SearchTagView is out of step with the shared helpers that the rest of the live module now uses. It still hides the soft keyboard through the old screen utility and builds its "remove search history" confirmation with the old generic dialog builder and its old setter names. Other callers, such as the PK anchor view and the user-info dialog, have already moved to the newer keyboard helper and confirm-dialog API. The view should use the same APIs so it keeps building against them. Keyboard dismissal and the confirmation dialog must look and behave exactly as they do now.

SearchTagView calls ScreenUtils.hideKeyboard, casting the view's context to Activity, in six places. These are the ScrollView scroll listener, the RecyclerView scroll-state listener, showSearchOverlay, openSearchPanel, the onStateChanged callback and showConnectUser. In every case except showSearchOverlay it also hides the results list just before. The only dialog is in confirmRemoveHistory. It builds a CommonDialog.Builder with a title and a message, and sets a positive button text that calls removeHistoryItem(position, view). It then passes a CommonDialog.DialogCallback through setCallback, makes the dialog non-cancelable and shows it.

The need comes from the surrounding code. Other files now import DensityUtils for the keyboard helper. They use CommonDialog.ConfirmDialogBuilder with setPositiveText, setOnPositiveClickListener and setOnNegativeClickListener. PkMultiAnchorView, for example, moved from a generic setCallback to setOnNegativeClickListener, and LiveUserInfoDialog dropped its first-button and second-button naming. This view still uses the old names, so it is the odd one out and will probably stop compiling once the old names go away. The fix is to move it onto the same API and leave its behaviour alone.

For the keyboard calls I swap the class and keep each call site where it is, with the same Activity cast and, where hideResults precedes it, the same ordering after hideResults. The refactor could pull these into a private helper, since six copies of the same cast-and-hide exist. I am leaving that out here because the other files keep their call sites inline, and this should be a straight rename. The cast to Activity stays as it is today. Whether it holds for every context this view is inflated in is a separate question from this rename.

The dialog needs more care, because the mapping between the old and new builders decides which button does what. The old setPositiveButton text becomes setPositiveText. The old setOnPositiveListener becomes setOnPositiveClickListener, still bound to removeHistoryItem with the captured position. The DialogCallback that went through setCallback becomes the negative click listener, as PkMultiAnchorView did with its callback. Title, message, resource ids and setCancelable(false) carry over unchanged. I am not adding setShowNegativeButton or a negative text, because the current code sets neither. Whether ConfirmDialogBuilder shows a negative button by default, and with what label, is something I still need to check in CommonDialog. That decides whether the dialog looks the same as before. I also need to confirm that the ConfirmDialogBuilder constructor accepts a Context the way the old Builder did.

The imports change too, with ScreenUtils replaced by DensityUtils. I should search the project for any remaining ScreenUtils.hideKeyboard or CommonDialog.Builder users. They belong in the same sweep so that nothing is left pointing at the old names.

A test should pin down two things. First, the confirmation dialog shows the expected title and message, and the positive button removes the history entry at the given position. The other button only dismisses the dialog, and it cannot be cancelled by back or an outside tap. Second, the keyboard is still dismissed on scroll of either list, when the overlay opens, when the search panel opens, when the connect-user view appears and on the state-change callback, and results are hidden in each of those cases except when the overlay opens.